Subclasses of our AppDialogFragment base class have no clean way to get the content view that fails clearly when there isn't one. They call getView() and then hit obscure NullPointerExceptions whenever it runs before the view is created or after it is torn down. We want a method that returns the view or fails with a clear message. We also want one more start-phase hook and a final release hook after destruction, so subclasses can plug in without overriding the lifecycle methods.

Right now AppDialogFragment drives its lifecycle through a chain of empty protected hooks. onStart calls afterStart, onStart2 and onStart3, then start. The destroy path ends with onDialogDestroy, onDestroyed and onFragmentDestroyed. The easiest way to add behaviour is to follow that pattern, so I'm adding onStart4 between onStart3 and start. I'm also adding onRelease as the last call on the destroy path, after onFragmentDestroyed. Both stay empty no-ops by default, so existing subclasses behave exactly as before, and the order of the current hooks doesn't change.

For the view, I'll add a public final requireView(). It returns getView(), or throws IllegalStateException with a message that names the fragment when getView() is null. That is the case before onCreateView or after onDestroyView. I'm making it final so subclasses can't weaken the check. The name requireView may already exist on a parent class in some support-library setups, so I still need to check that this doesn't clash with whatever DialogFragment this extends.

Tests should cover three things: requireView returns the view after creation and throws before it. onStart4 runs after onStart3 and before start. onRelease runs after onFragmentDestroyed.